When a rider signs up, the agreements they tick need to be remembered until the account is actually created, so the account can be created with exactly those accepted agreements. The sign-up screen should keep working as today: list the agreements, tint the missing ones when the rider tries to continue, and keep the accepted ones across the sign-up flow.

Today the sign-up activity reads the agreement list from the view model through `getAgreementDetailsList()` in three places. It iterates that list in `onAgreementsMissing` to tint missing entries. It passes the list to the `AgreementsAdapter`. And, only when there are agreements to show, it hands the list to `AgreementsSharedPrefs.setAgreementsData`. The storage in the other file now keeps only the ids of agreements whose `isChecked` is set, read from `agreementDetails?.id`. It offers `getAcceptedAgreementIds()` so account creation can read them back. The view model's accessor is being renamed to `getAgreements()`, probably in the view model itself, so every call site here has to follow. I prefer renaming the call sites over keeping an alias, so there is a single name for the list.

One case I need to check is timing. `setAgreementsData` replaces whatever was kept before. If it runs only when the adapter is built, it probably sees few or no checked agreements. So I still need to confirm that the checked ids are saved again when `setAgreementChecked` changes state, or before the account is created. A null list stores an empty id list, and agreements without details are skipped. A test should confirm that only checked agreements with ids are persisted, that a later save overwrites an earlier one, and that the read-back is empty when nothing was saved.